The football analysis node in match details passes a bare literal `1` to the score comparison helper to mean "football". Readers have to guess what the number means, and a mismatch with the sport codes used elsewhere would go unnoticed. The sport should be named at these call sites, with the bold-name and win/lose/draw results for football matches staying exactly as they are.

In FootballMatchDetailsAnalysisContentNode, checkBallHomeAwayScore is called twice. One call uses the full-time home and away scores to decide which team name is bold. The other uses homeScores, awayScores, null, the ckScores and a main-team flag to compute htResult for the win/lose/draw state. Both pass `1` as the first argument, which is probably the sport code meaning football. That magic number is the whole issue. Nothing about the logic is wrong, but the meaning sits in the reader's head instead of in the code.

The project already has a BallType in com.company.lib_core.constant, so I'll import it and pass BallType.FOOTBALL in both places. I'm not adding a local constant in this class, because that would be a second source of truth for the sport code. Before relying on it, I still need to confirm that BallType.FOOTBALL has the value 1 and that its type fits the helper's first parameter. If it were an enum while the helper takes an int, this wouldn't compile. The rest of each call, the handling of a zero (level) result and the main-team flag, stays untouched. A test should check that both results are unchanged for a home win, an away win and a draw, including the htResult computed with ckScores.